The listing detail test does not exercise the real path from search results. It fakes the result screen with a bare activity and a listing that carries only an id. It then checks a single page and never looks at paging. A regression in how a real result row hands its list to the detail pager, or in swiping to the neighbouring result, would go unnoticed. I want the test to start from an actual keyword search, tap a real result row, check that the detail shows that listing filled from the back end, and check that a swipe shows the next result.

Right now the test builds a plain Activity, calls ActivityHelper.openListingActivity with a GeneralListing whose id is "2001", and feeds the captured intent to ListingDetailActivity. Its waitFor helper polls a TextView looked up by id on the whole activity until the title reads "Oak dining table with six chairs". It then asserts the title, "Ad #2001" and the call button wrapper being visible. That proves one page can load its listing. It says nothing about ResultsActivity or the intent it builds, and nothing about the pager holding more than one listing.

I want the test to go through the screen a user actually uses. I'll build ResultsActivity from an Intent carrying EXTRA_VERTICAL set to Vertical.General's ordinal and EXTRA_KEYWORD set to "bike". The stub backend should then answer with at least two results. I expect "Mountain bike, 29 inch" and "Road bike wanted", with the mountain bike being ad 2002. The rows arrive asynchronously, so I'll wait until both texts are present under R.id.list. I wait for both, not just the first, so the pager really has a next page to swipe to. The other tests (flagging, photos, specs) keep the shortcut through ActivityHelper. They care about what happens on a page, not how it was reached.

To find a row I need a recursive text search over the view tree. Once I have the TextView, I walk up its parents until I reach a view with hasOnClickListeners() and call performClick on it. The click handler probably sits on the row container, not on the text itself. This is less brittle than guessing an item id or reaching into the adapter. The started activity comes from shadowOf(results).nextStartedActivity, as before.

In the pager, findViewById on the activity is no longer reliable. Neighbouring pages are kept alive, so several fragments each have an R.id.title, and the first one found may belong to an offscreen page. So I'll read from the fragment that is resumed in detail.supportFragmentManager. That should be the visible page, provided the pager adapter only resumes the current item. That is worth confirming. The ad number and call button checks also go against that resumed page's view. After the swipe, which I'll simulate by bumping pager.currentItem by one, the same lookup should report "Road bike wanted".

The polling helper needs to change too. The old loop ran idle() and slept 5 ms. Idling alone never advances the paused looper clock, so any posted delayed work, like pager settling or debounced loads, could stall. I'll make it a generic until taking a boolean lambda. It calls idleFor(Duration.ofMillis(50)) and sleeps 10 ms, under the same 10_000 ms deadline. The other new tests use the same shape, which keeps them consistent. The deadline still just falls through to the assertion, so a timeout fails with a readable message instead of hanging.

The test should pin down three things: the tapped row opens on its own listing and not on the first in the list; that page's title, "Ad #2002" and visible call button come from the back end; and swiping shows the following result. The imports lose Activity, ActivityHelper and GeneralListing. They gain RuntimeEnvironment, Intent, ViewGroup, ViewPager, ResultsActivity, Vertical and Duration. The class comment gains a mention of the swipe.